The nail record model and the database wrapper have moved to new member names, and the nail DAO still calls the old ones. It uses the old setters and getters of PrintInfo and the old raw-query method, so it probably no longer builds. Every read, insert, single update, bulk reorder and count on nail_info needs to work against the current names, with no change to the table or to behaviour. Each column must still land in the same field it did before. Nails must save, list, reorder and count exactly as they do now, because the nail manager and printing depend on them.

Today the DAO fills a PrintInfo in four places from a cursor over nail_info: the single-row read, two list reads, and the read ordered by sort_id ASC. Each does it with the same nine calls: setNailId, setOriginal, setThumbnail, setNailImage, setSortId, setHolo, setMat, setUpdateDate and setLayoutInfo. The write paths build positional String arrays from the matching getters. insertNail binds all nine columns. updateNail binds eight and then the nailId parameter. updateNails binds the loop's own sortId in place of the model's value and puts the id last. getNailCount and the ordered read call db.rawQuery.

The model now seems to expose generic accessors, and the wrapper probably takes query where it took rawQuery. I need to check that the wrapper's signature matches before relying on it. The sheet DAO is being moved the same way onto OrderInfo, and the new test drives both through the new names. So this file only needs to follow suit.

I'm keeping the mapping mechanical, one column to one accessor, used the same way everywhere. The pairs are:
- nail_id to Kind
- original to SortIndex
- thumbnail to Name
- nail_image to Description
- sort_id to Count
- holo to Rank
- mat to Status
- update_date to Timestamp
- layout_info to ImageName

Two of these are easy to get wrong. "original" goes to SortIndex, while sort_id goes to Count. It is tempting to "fix" that by matching the names. But the test saves original through setSortIndex and sort_id through setCount, so the pairing is intended, and swapping them would silently corrupt the order. I'm not renaming columns or changing any SQL text, because the schema and the other DAOs still use the current column names.

The positional arrays are the real risk. The comment in insertNail says the array order must match the INSERT column list. So I'm only swapping the names in each slot and not reordering any entry. In updateNail the row is still chosen by the nailId argument, not by the model's id, so the comment that names the old getter has to name getKind instead. In updateNails the sort_id slot keeps the loop counter, and the model's Count is ignored there, as before. The last slot is getKind, which is the WHERE key. The cast of the raw list to PrintInfo is unchanged, so a list of some other type still throws ClassCastException.

Other edge cases stay as they are. The single read leaves an empty PrintInfo when moveToFirst fails. The list reads return early on a null cursor. The count stays 0 when the cursor cannot move. Int, String and long reads keep their current types. update_date is still read with getLong, and the other numeric fields with getInt.

A round-trip test should pin this down. It saves nails, reads one back by id, and checks that name, description, rank, timestamp and image name come back intact. That catches a swapped slot in the insert arrays. It should also check:
- the full list comes back in sort_id order;
- a reversed list saved through the bulk update returns in the reversed order, which exercises the loop counter and the WHERE on kind;
- the count matches the number of rows saved;
- saving the same id twice fails;
- the print range filter returns only the made (original 1) and preset (original 9) nails, and leaves out original 0.